A campaign that sets firstBanner but leaves out repeatBanner breaks the result list. The integer repeatBanner then reads as 0 and is used as a divisor. Such a campaign should place exactly one banner, at the firstBanner position, and still size its cached ad images sensibly.

In ConfigHolder, repeatBanner is read with a default of 0. isBannerNeeded then computes (fetchedCount - firstBanner) % repeatBanner, which throws an ArithmeticException once fetchedCount reaches firstBanner. checkEnoughAdImages divides length by it as a float, giving infinity. Cast to int, that becomes Integer.MAX_VALUE, and adding 1 for bannerOnEmpty overflows. I could reject campaigns that lack repeatBanner, but "banner once, never repeat" is a reasonable setup. So I treat 0 or less as no repeat: a banner only when fetchedCount equals firstBanner, and a single banner image per orientation, plus one with bannerOnEmpty. The javadoc examples should mention this case too.

The test should use a campaign with firstBanner 2 and only a portrait banner in mediaInfo, and no repeatBanner. It waits until the first search lists 5 children, which shows there is no crash. It then checks that the child at index 2 has a null tag, which probably marks the banner row.